The data-binding classes for the applicant detail layout do not line up with the rest of the app. They pull their BR ids from a navigation package and call text and image adapters from packages that do not match the ones the other binding classes are moving to. The result is bindings that probably fail to resolve or compile. The applicant detail binding should use the same BR class and the same text and image adapters as its sibling bindings, so that names, avatar and dates render consistently.

Today FilterSortBinding imports BR from hiring.navigation and uses TextBindingAdapters from textadapters and BindingAdapters from viewadapters. In executeBindings, under the 0x181 and 0x1c0 masks, it writes the applied date into email and the applicant name into starRating through TextBindingAdapters.bindText. Under 0x182 it loads the avatar URL into feedbackTag through BindingAdapters.loadAvatar. Sibling bindings such as ListBindingImpl, ScreenBindingImpl and PersonItemBindingImpl are moving to com.syrero.bamboodata.BR, androidx.databinding.adapters.TextViewBindingAdapter and adapters.BindingAdapters. So this class is the odd one out.

I'm swapping the imports and renaming the calls to match. Text goes through TextViewBindingAdapter.setText, and image loading goes through BindingAdapters.loadImageUrl, which PersonItemBindingImpl already uses for its avatar. I'm not adding a wrapper that keeps the old names. Matching the convention the other bindings use is simpler and leaves one adapter surface. The dirty-flag masks, the visibility writes and hiring.navigation.IdRes stay as they are. Only the adapter targets and the BR source change.

One thing still needs a look. The BR ids this class reads from com.syrero.bamboodata.BR should cover every variable it uses, and loadImageUrl should accept feedbackTag's view type and handle a null URL the way loadAvatar did. A test should bind a view model, change only the applicant name, and check that starRating updates while email and feedbackTag are left untouched. It should also check that a null avatar URL does not crash.